The older ad cards cannot use the Yandex Direct advertiser. They need an advertiser they can ask for an ad together with a listener and extras, that says which ad network it is, and that can be torn down. Today the Direct advertiser only loads and shows an ad and tells no one whether it loaded, failed, was opened or was closed. Those cards need these events, each with the extras of their request, to react to the ad.

Right now DirectAdvertiser only knows the single-argument loadAd(adPlacement). It binds a NativeGenericAd into adView and makes the view visible. A failed load or a closed ad just calls hide() and logs through Timber, and onAdOpened only logs. The base BannerAdvertiser is gaining a three-argument loadAd that stores advertListener and userData and then calls loadAd(adPlacement). So DirectAdvertiser does not need its own override of that. It only has to report through the stored advertListener at the points it already handles. A failed load reports onAdFailed after hiding, and a close reports onAdClosed. onAdOpened is the nearest thing Direct gives to a click, so it reports onAdClicked. After setAd and making the view visible, it reports onAdLoaded and then onAdShown, since I have no separate impression callback at that point. Every call passes the stored userData.

Because the plain loadAd path never sets a listener, every report uses a safe call on advertListener. I also override getNetwork to return AdvertNetwork.DIRECT and make destroy() call hide(). As the comment in hide() notes, that stops only a pending request, so an ad the loader already holds can still arrive. A test should check that a failed load reaches onAdFailed with the request's extras, and that a close hides the view and reports onAdClosed. It should also check that a loaded ad produces loaded and then shown, and that loading without a listener reports nothing and does not crash.